StringUtils carries duplicate helpers. isNullOrEmpty only forwards to isEmpty, and defaultIfNull only forwards to nullToDefault. Having two names for one check invites inconsistent use across the app. Keep one name per behaviour and move every caller, including the alarm sound notification path, onto it.

In AlarmEventListener, the sound passed to TwilioNotificationReceiver.downloadSoundAndNotify is a new SoundFiles.SoundFile(url, title) only when neither url nor title is null or empty. Otherwise null is passed. That check calls StringUtils.isNullOrEmpty, which just returns isEmpty(s), and isEmpty already covers both null and zero length. Swapping the call to isEmpty therefore keeps the behaviour exactly as it is. A whitespace-only url still counts as present, because isBlank is the trimming check and I am not switching to it. Deleting the wrapper is better than deprecating it, since it adds nothing.

Removing isNullOrEmpty and defaultIfNull means every caller has to move first. That includes LoginResultRunnable, CacheEntry, DeepLinkActivity and ChatService, which all go to isEmpty or nullToDefault. Any other remaining references still need a search, or the build breaks. A test should pin down that a null or empty url or title yields no sound file, and that two non-empty values produce one.